Several screens repeat the same null-check, try, close and catch boilerplate in their finally blocks to release file streams. In GameActivity's share path this clutters the code. The goal is to close the stream through one shared helper used across the app, with the same quiet-failure behaviour as today.

In GameActivity's share code, the finally block checks whether fis is non-null, calls close, and catches IOException only to print the stack trace. RingMedalShareActivity and RingShareActivity have near-identical blocks. MakeStoryRecordManager50 has two of them in a row, for a FileInputStream and an asset file descriptor. The copies differ in small ways, such as catching IOException versus Exception and printing the trace versus ignoring it. That is how drift creeps in. I could keep a private close helper in each class, but a single static closeStream in FileUtils, under medal_upgrade.photography_tools, serves every caller and makes the intent obvious.

The helper has to tolerate null, because fis may never have been assigned if opening the file threw. It also has to swallow close failures so the finally block never masks the outcome of sharing. Since the call sites pass both streams and AssetFileDescriptor, it probably takes Closeable. Once the catch is gone, the IOException import here is unused and should go. A test should show that closeStream accepts null, closes an open stream, and does not throw when close fails.